The wizard library test checks that each wizard the program loads holds what the program writes: the layout's amplitude units, the sweep's skew step, the time scanner, the soft specimen. It does not check the probe's wedge-velocity check. The probe screen's Velocity opens on the plain wizard's stored check, so if that stored range and gate drift from what the program's factory would build for the probe's wedge, the screen shows stale values and nothing catches it. A test is wanted that compares the plain wizard's stored wedge-velocity check with a freshly built one.

Today the test loads wizards with its `load` helper and compares their nodes with what the program's object factories make. For the coder it builds a time codeur through `ObjectFactoryEx` and compares class, name id and image id. Nothing covers the wedge-velocity check. In the loaded "Plain PE" impact it lives on the first transducer under `getPrepVerif().getTransducers()`. The probe screen keeps a stored check that has a gain and opens Velocity on it, so the stored start, depth and gate have to match what the program would produce for that wedge.

The obvious place to get "what the program makes" is `ImpactModelFacade.createModel(VerificationSabotVitesse.class)`, not a static factory like the time codeur's. The facade's model creation probably reads the current impact through its impact node, so I set the loaded plain impact as that node's value before asking for the model. Building the facade needs real collaborators: an `AppPropertiesManager` over the application properties under `GEK_APP_HOME` (SALAMANDER_EMU, revision D, MUX_64x128), the localization lang manager, a HAL from `CaptureHalApiProvider` wrapped in a `HALHelper`, and an external node for `PT_Capture_Pro`. The two property-node providers the constructor wants appear to be used only to build the global context. The factory asks them nothing. So instead of writing stub classes, I pass dynamic proxies that throw `UnsupportedOperationException` with the method name. If the factory ever does call them, the test fails loudly and names the method instead of silently passing on made-up values.

The facade is Swing-side code, so I build it and create the model inside `SwingUtilities.invokeAndWait`. I carry the result out through a one-element array because the lambda cannot assign a local.

Constructing the facade leaves a static `globalContext` set in `DefaultContext`. Other tests in the same JVM expect to start without it, the same state `CaptureIndicationListTest` leaves behind. I don't see a public reset, so I clear the private field by reflection right after the creation. That code sits outside the Swing block and before the assertions, so a failed assertion cannot skip it. An exception inside the Swing block would still skip it. That is acceptable because the test fails anyway, though a try/finally would be tidier if it turns out to matter.

For the comparison I assert that start and depth match by joining `getDepart()` and `getProfondeur()` into one string, so a mismatch shows both values. For the gate (window and threshold) I rely on `getPorte().deepEquals` rather than listing its fields, which keeps the test from depending on the gate's shape. The gain is deliberately left out: the stored check has one and a fresh one may not, and the screen's behaviour hinges only on range and gate.

Only this test file changes. It gains imports for the HAL, platform enums, properties manager, facade, context, localization, `VerificationSabotVitesse`, and reflection/proxy classes, plus a generic `unused(Class<T>)` helper. I also widen the class Javadoc to mention the probe's wedge-velocity check.